The returns list screen carries some leftover clutter where it loads and saves the return-id map from shared preferences. There is a local map that is created and never used, and the preferences handle is declared as null and then assigned on the next line. Tidy this up so the code reads cleanly, with no change in behaviour.

The code in ReturnsListActivity touches the returndb shared preferences in two places. The first is the restore path that runs after AttentionManager.restoreReturnAttention. The second is the method that writes ReturnIdMap's order index map back to storage. In both places, `SharedPreferences hm` is declared as null and then assigned from getSharedPreferences on the next line. In the restore path, when the order index map is empty, a `HashMap<String, Integer> map` is also built and then nothing reads it. The entries actually come from the `allKeys` map returned by hm.getAll().

I'll merge each declaration with its assignment, which gives the same value, and drop the unused HashMap. I'll check that `map` really has no later readers in that block before I delete it. If the HashMap import is still used elsewhere in the file, it stays. The @SuppressWarnings("unchecked") annotation stays on the allKeys declaration. Control flow and storage behaviour don't change, so no new test is needed. The existing save-and-restore round trip of the id map should pass unchanged.